The media-button receiver for the music service still calls helpers with unclear names for its equality check, its non-null check and starting the service. Readers cannot tell what those calls do, and the code does not build cleanly against the standard Kotlin runtime and AndroidX. The receiver should use the well-known library calls for these steps. Headset and media-key presses must keep working exactly as they do now, since play/pause, next and previous from hardware buttons are core controls.

Today `onReceive` checks whether the intent's action is "android.intent.action.MEDIA_BUTTON" and pulls the `KeyEvent` from the extras. Per the comment, it acts only on key-down. It maps key codes 79 and 85 to PLAYPAUSE, 87 to NEXT and 88 to PREVIOUS. For each of these it builds a fresh intent aimed at `SRPlayMusicService` and starts it. The string comparison goes through `a9.b_2.e`, the context guard through `a9.b_2.i`, and the start through `e0.a_2.c`. These names are unclear. From how they are used, they are probably a null-tolerant equals, a not-null assertion and a foreground-service start.

I want `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `ContextCompat.startForegroundService` in their place. These are standard and self-explaining, and the same substitutions are going into the widget, the queue sheet and the folder loader. That keeps the project consistent. I could rewrite the logic as plain `equals` with explicit null checks, but that risks subtle behavior shifts. Mapping each helper to its library twin keeps the control flow and key-code branching untouched.

Edge cases stay as they are. A null intent or a non-media action falls through, because `areEqual` tolerates null. A null context makes `checkNotNull` throw, and the surrounding try swallows it, so only that press is lost. The old code and its comment already behave this way. I still need to check any remaining callers of the old helpers elsewhere. A test should pin down that each of the four key codes on key-down starts `SRPlayMusicService` with the matching action, and that key-up and non-media intents start nothing.